The classification feature-extraction processors build their shared extractor config with Guava's ImmutableMap. We want this one-entry map built with the JDK alone, in both the fast and the base processor, so it no longer fails on a null language model folder.

In `initExtractors`, `FastClassificationFeatureExtractionProcessor` puts `languageModelFolder` into a one-entry map using `ImmutableMap.of`. The abstract base processor does the same. A single fixed entry doesn't need Guava, and `ImmutableMap.of` throws a NullPointerException on a null value. So if `languageModelFolder` is ever unset, init probably fails before any extractor sees it. `Collections.singletonMap` gives the same one-key, read-only map, accepts a null value, and removes the `ImmutableMap` import. `Iterables` is still used here, so Guava stays on this file's imports. I'm not trying to remove Guava everywhere.

Neither map is mutable. An extractor that tries to write into its params still gets UnsupportedOperationException, just as it does now. That means the base class comment about a "fresh mutable map" is wrong either way and deserves a look. The base class also needs a `java.util.Collections` import, which I need to confirm. A test should check that the map holds exactly the `languageModelFolder` key with the configured value, and that a null folder no longer throws while the map is built.